The dependency-injection factories in the confirmation package, PaymentRepositoryFactory among them, are typed against opaque types with unclear names: d_2, g_2 and a helper f_2.e. Nobody can tell what contracts these classes honour, and they do not line up with the standard Dagger and javax.inject types the rest of the graph presumably expects. They should be expressed in those standard, readable types, with provider behaviour unchanged.

Right now PaymentRepositoryFactory implements d_2<QuickBuyRepository>. It holds a g_2<QuickJourneyRepositoryImpl>, and on get it passes provider.get() into proxyProvide. That calls module.bindPaymentRepository and wraps the result in f_2.e. The names are unclear, but the shape matches Dagger's generated factory pattern exactly. d_2 plays the Factory role and g_2 plays the Provider role. f_2.e sits where the non-null check on a @Provides return goes. So I'm swapping in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

The sibling factories in the same package need the identical treatment: NavigatorFactory, TicketsRepositoryFactory, RoutesRepositoryFactory, SeatsRepositoryFactory and LuggageRepositoryFactory. Without that, create() signatures would disagree across the component. Callers of create() now have to pass a javax.inject.Provider. Whatever component wires these probably needs its field types updated too, so I still need to look at that.

I'm not adding a shim or an adapter around the old types. A clean swap keeps the generated-code shape and avoids a second abstraction.

The one behavioural edge case is null handling. I'm assuming f_2.e rejects null the same way checkNotNullFromProvides does, and I should confirm that before relying on it. A test should pin two things: create(...).get() returns the bound QuickJourneyRepositoryImpl as a QuickBuyRepository, and a module binding that returns null makes proxyProvide throw.